The value that flows from the hand properties into the table and then into the action builders is misnamed all the way along. It is the hand's smallest chip. Yet the sender calls it a bet total, the table stores it as a current bet and returns it through `getRake()`, and the builders call it a stack. Readers take it for a rake or a player stack, and pot-winner amounts appear to borrow the rake's monetary type. Each hop should carry the value under its real meaning, smallest chip, so the code reads correctly. Behaviour must not change.

Today PlayerUpdateSender takes `hand.getProperties().getSmallestChip()` and passes it to `writeBetTotal`. That method stores it on the table through `setCurrentBet`. The table keeps it in a `currentBet` field but hands it out through `getRake()`. PotResultBuilder passes `getRake()` into ActionBuilder or AlternateActionBuilder, whose constructor parameter and protected field are both called `stack`. That field is forwarded as the last argument to `BettingActions.createNoLimit` for no-limit bets and raises. PotWinner also uses `getRake().getType()` to pick the monetary type of a win amount. Four different names describe one quantity, and none of them is right.

The fix I want is a pure rename along the whole path. The table's field, setter and getter become `smallestChip`, `setSmallestChip` and `getSmallestChip`. The sender's helper is renamed to match. In ActionBuilder the field, the constructor parameter and the `bet`/`raise` parameters also become `smallestChip`, and the javadoc follows. Another option would be to add a new getter and leave `getRake()` as an alias. I'd rather not, because an alias keeps the misleading rake meaning alive. Renaming outright lets the compiler flag every caller I miss.

The `stack` field is protected, so AlternateActionBuilder reads it directly in its own switch. It has to switch to `smallestChip`, and so does its constructor. Callers of `getRake()` and `setCurrentBet` need the same update: PotResultBuilder, PotWinner and the sender. Other files that still call the old names probably exist and still need a look. The compile will surface them. I also need to check that no reflection or serialization relies on the old property names.

The logic stays exactly as it is. Limit rules still ignore the third argument, and the case mapping in both builders is untouched. A test should pin down that a no-limit bet or raise built by either builder receives the same chip value that the hand properties reported. It should also check that a pot winner's amount carries that value's monetary type.